The color swatch code in CharacterPresenter checks for the white entry by comparing against a bare -1, and a comment is needed to explain that -1 means opaque white. The same file elsewhere in the project spells these colors as raw hex literals. We want the white checks to read as white at a glance, so nobody mistakes -1 for a "no color" sentinel.

The pen and canvas swatch builders in CharacterPresenter both test model.getColor() == -1 to pick out the white entry. That entry gets a divider-colored ring and a white inner image instead of its own color. For pen swatches the ring comes from tinting the GradientDrawable background. For canvas swatches it is a plain background color. The check is correct, because -1 as an int is 0xFFFFFFFF, but it reads like an "unset" sentinel. The first half of the existing comment is only there to defend that. Color.WHITE is the same int value, so switching both comparisons to it keeps the behavior identical and lets me shorten the comment to just describe what the white entry looks like. I'd rather use the framework constant than add a local one, since android.graphics.Color is already part of the platform and only needs an import.

The same cleanup applies in CharacterActivity. PEN_COLOR and CANVAS_COLOR defaults and the two CANVAS_COLOR white checks are hex literals there, and they become Color.BLACK and Color.WHITE. The other literal-to-constant swaps in that batch are for intent actions. Any test should confirm that a model with Color.WHITE still gets the co_divider ring and co_white image in both layouts, and that any other color, including non-opaque white, still gets its own color.